The comments dialog is hard to read and to change safely. Its fields, method parameters and locals have cryptic or misleading names: the send button, its progress spinner, the comment text box, the reply target, the saved scroll position, the "everything loaded" flag, and the two arguments of the comment-loading method that pick between a fresh load and loading more. Anyone fixing a bug there first has to work out what each name means. The names should say what the values are, and the screen's behaviour, the requests it sends and its log output must stay exactly as they are.

Today the comments dialog keeps its state in fields called pg, imgBt, edi, rid, r_user, first, lopve and alldatalod. loadComments takes (pos, fo). The adapter has locals js, dislik and lik, and both response parsers decode each comment's Base64 text into a byte array called apiResponse. None of these names says what the value holds. A reader has to trace each use to learn that pg is the spinner shown while a comment is being sent, that imgBt is the send button it replaces, and that lopve and first are the first visible position and its pixel offset, saved before loading more and restored with setSelectionFromTop.

The worst cases are the parameters of loadComments. pos is compared with 0 to decide whether to clear coms, and it goes into the currntid query parameter. fo picks the mode. When it is 1 the method shows the footer loader and builds a start/end URL from coms.size(). When it is not 1 it uses currntid. getParams also checks fo == 0 to choose between the loadmoreComm and loadmoreCommlower tags. The load-more callers pass the id of the last comment and 1, so I name them lastCommentId and loadMore. In the same spirit, apiResponse becomes decodedText because it is not a response at all. js is the report payload, so it becomes report. dislik and lik feed the rule that hides heavily disliked comments, so they become dislikeCount and likeCount.

I keep this to pure renaming. I could turn loadMore into a boolean, or replace the "@empty@" sentinel with null, but either would change signatures and comparisons. That would turn a readability change into a behaviour change. The code also mixes loadMore != 1, == 1, == 0 and != 0, and I leave each comparison exactly as it is. Any value other than 0 or 1 would fall into different branches, so tidying them together is a separate decision. The Log tags such as "replayIdComment" and "replayIdTouser", the request parameter names commentId and ToUser, and the URLs all stay untouched, because the server and anyone reading logs depend on them. Some names such as rid_de, postion_p, com_li and empty_w also stay for now to keep the change small.

The main risk is scope. The fields are package-private, so other classes in the same package might touch them, and I still need to check for that. The adapter is an inner class and uses some of these fields, so its references have to move too. onActivityCreated's bundle parameter is better named savedInstanceState, which matches the framework's own naming. The same cleanup is being applied to neighbouring fragments, such as the handleResponse parameter names and the header view naming in the schedule screen, so I want the conventions to be consistent across them.

The edge cases are the places where an old short name could shadow or be shadowed by a new one. text, rep and em already exist in sendComment's scope. I need to make sure that replyCommentId and replyToUser in getParams still resolve to the fields, not to a local. The reply reset after a successful send must clear all three sentinels, including rid_de, which keeps its name.

Since behaviour must not change, a clean compile is the first check. After that, I should test manually or with an instrumented test. Scrolling to the end loads more and keeps the scroll position. Tapping the footer does the same. The send button hides while the spinner shows and comes back on success and on error. A reply still sends addcomm_replay with the right commentId and ToUser. Comments with at least 25 more dislikes than likes are still treated as hidden.